The interactor that sits between the SDK facade and the Bluetooth layer is missing several charger and connection operations the app needs. Callers cannot open a connection or discover services with MTU negotiation for OTA, read the charger status once, ask for device info, reboot or factory-reset a charger, or set the short clock text. The advertisement scan streams are also typed as possibly null even though a null item can never reach a subscriber, so callers write pointless null checks. These operations should be available in the same style as the existing charger commands, with honest non-null scan types.

Right now `scanForAdvertisements` and `preScanForBrushes` both map raw bytes through `advertisementBuilder.parse(data)` and declare `Observable<Advertisement?>`. The doc comment on the first one says an item is null whenever the builder cannot build an Advertisement. That promise cannot hold under RxJava 2: a `map` that returns null fails the stream with a NullPointerException and never emits it. The nullable type misleads callers into handling a case that never occurs, while the real failure, a terminated stream, goes unmentioned. I'll make both return `Observable<Advertisement>` and drop the misleading comment. I still need to check what `parse` returns. If its signature is nullable, the non-null declaration won't compile. In that case parse has to throw or the nulls have to be filtered out, which is a separate decision.

The second need is a set of operations the facade has to reach but the interactor doesn't offer. There is nothing for a plain GATT connection, which `bluetoothAPI.connectToDevice` provides and which emits the MAC address each time the link comes up. There is nothing for connect-plus-discovery with MTU negotiation, which OTA frames need; `connectAndDiscover(macAddress, true)` provides it and yields `RxBleDeviceServices`, so I need that import. There is also nothing for a one-shot charger status read, a device-info request, reboot, factory reset, or the clock text.

I could let the facade call `bluetoothAPI` directly, but the interactor is where parsing, command encoding and threading already live. `setDiscoveryUrl` shows the pattern: `writeChargerCommand` with a `ChargerCommand.Companion.Command`, an optional payload and an `Operation`, followed by `subscribeOn(Schedulers.io())`. I'll follow it. Reboot and factory reset send `SYS_REBOOT` and `SYS_FACTORY_RESET` with `EXECUTE`. Clock text sends `CLOCK_TEXT` with `text.toByteArray()` and `POST`. Device info sends `DEVICE_INFO` with the default operation. The status read goes through `readCharacteristicObservable` on `ChargerStatus.uuid` and is parsed with `characteristicParser.parseChargerStatus(charger.protocolVersion, bytes)`, so the protocol version is respected in the same way as elsewhere.

Some behaviour needs to be spelled out in docs. `requestChargerInfo` is a Completable that only confirms the write; the answer comes back through `observeChargerRead`, and callers must subscribe there. The clock text is documented as up to four characters, but nothing here enforces that. Kotlin's `toByteArray()` encodes UTF-8, so a non-ASCII character takes more than one byte. I still need to check whether the firmware limit counts characters or bytes, and whether the caller validates first. Reboot and factory reset will probably drop the link, so a connection error may follow a successful write.

Other code needs updating with this. Any caller that null-checks the scan results can simplify, and the facade's public surface is being tightened at the same time, with `Result<Any?>` becoming `Result<Unit>`. The facade and its interface will probably need methods that call these new interactor functions, and I have to check whether anything else is typed against the nullable scan observables.

Tests should pin down several things. Each command method should produce a command with the expected `Command` and `Operation`, and the clock text should send exactly the UTF-8 bytes of the input. The status read should hand the charger's protocol version to the parser and emit the parsed value. Service discovery should request MTU negotiation. The scan streams should emit only non-null advertisements and propagate a parse failure as an error rather than a silent item.